Icons and images are set on views through an icon helper whose call names differ from place to place: setIconDrawable, setIconResource, setDrawable, setIcon, getIcon. Call sites are inconsistent and hard to follow. The marker icon generator should use the single shared image helper that the rest of the UI is moving to, and keep the marker icons it draws unchanged.

NewIconGenerator builds map marker icons. When a category image is already cached, it puts it on the icon view with IconHelper.setIconDrawable. Otherwise it falls back to loadImage with the category's imageUrl. For favorites it uses IconHelper.setIconResource with FmIcons.LIKE_UNSELECTED. Other screens, such as the search holders, the payment adapter, the booking confirmation and the geopoint adapter, are switching to ImageHelper in app.ui.helpers. There setImage takes a drawable, setIcon takes an FmIcons value, and getIconDrawable returns a drawable. This class should follow the same pattern so that the marker code does not keep the older helper alive. Its import also comes from a different package, markerutils, than the icons package the others use, and I still need to check that nothing else depends on it.

This is a mechanical rename. setIconDrawable maps to setImage and setIconResource maps to setIcon. The loadImage fallback and the categoryImageLoaded flag stay as they are. I need to confirm that ImageHelper.setImage has the same behavior as the old setIconDrawable, including any tint or scaling. Otherwise the cached-image path would render differently from the loaded path. A check should cover that a cached category image and the favorite icon still appear on the marker bitmap.